When a doctor long-presses a chat message and picks 加入快捷回复 for text that is already saved as a quick reply, the app should say so with the "已在快捷回复中" toast and add nothing. Today the duplicate path does not work properly: the toast is shown from a background thread in a way that does not return normally, so the add operation never finishes cleanly. The duplicate case should show the toast reliably, upload nothing, and leave the chat usable.

In PatientSessionPresenter, the add-to-quick-reply flow runs on a background thread. It loads every QuickReply from the DAO and compares each stored content with the new one. On a match it calls Looper.prepare(), shows R.string.fast_reply_add_already through the viewer, and then calls Looper.loop(). That loop blocks the worker thread indefinitely, so the lines after it, setting quickReplies to null and breaking out, probably never run and the chain stalls. Making a Looper on a pooled thread is also not a sound way to show a toast.

My plan is to schedule the toast on the main thread with AndroidSchedulers.mainThread().createWorker().schedule(...), wrapped in an Action0. The presenter already depends on rx-android, so this adds only an import. The worker thread can then go straight on to set quickReplies to null and break, so nothing is uploaded. I drop the Looper import and update the comment to say the toast is shown on the main thread. I considered passing a Handler, but the scheduler is simpler and fits how the rest of the chain is written.

The fragment test stores a QuickReply with the content "饭后半小时服药". It then calls onChatOptionSelected with ChatOption.ADD_TO_REPLY and a ChatMessage of the same text. Finally it waits until ShadowToast.getTextOfLatestToast() equals "已在快捷回复中". Because the toast is posted from another thread, the test polls with ChatTests.await instead of checking once.